The dynamic screen test checks only that tapping a video row starts PlayVideoActivity with the right "path" extra. It never checks that the player screen loads that URL. A broken hand-off from the extra to the player would go unnoticed. The test should prove that the player is playing the expected video.

Right now the test clicks the rl_video area on the "海边的视频" row. It captures the started intent with awaitStarted and asserts that the "path" extra matches the uploaded mp4 URL. It then opens PlayVideoActivity with that intent but throws away the result. So the activity only gets created, and nothing confirms it feeds the path into its player. If the activity read the wrong extra key or never set up the player, the test would still pass.

Since open returns the activity, I can look up R.id.jz_video on it as a Jzvd. Then I assert that jzDataSource.getCurrentUrl() equals the same URL. Checking the data source rather than playback state keeps this stable under a test environment, since no real media is fetched. That needs the cn.jzvd.Jzvd import.

This assumes that by the time open returns, the activity has already set up the player during creation. That probably happens in onCreate, which I should confirm. Otherwise jzDataSource may still be null.